The network timing code does its null checks and string handling through helper classes whose names (`o_2`, `m_2`, `l.y.i_2`) say nothing about what they do. Readers cannot tell which call checks a parameter and which checks a returned value, or what `l.y.i_2.a(..., null, 2)` returns. These callers should use the standard Kotlin runtime helpers instead, so the code reads plainly and stops depending on those unclear classes. URL recording and reporting must behave exactly as they do now.

Today `NetInfo` has two kinds of check. `o_2.d(x, "name")` guards incoming parameters such as `netInfo`, `url` and the `<set-?>` setter value. `o_2.a(x, "...")` guards values that come back from calls, such as `RdsAgentFactory.getRdsAgent()` and `URL(url).host`. The `Reporter` constructor takes an `m_2` marker. `recordUrl` works out `path` with `l.y.i_2.a(hurl, this.host, null, 2)`. The names are unclear, but the call pattern matches Kotlin's parameter checks, expression-value checks, the default-constructor marker, and a substring-after call whose optional argument is left at its default.

I am mapping each call to its named counterpart in the Kotlin runtime. `d` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `m_2` becomes `DefaultConstructorMarker`. The path call is the one that needs care. A null third argument together with mask 2 means the missing-delimiter value falls back to its default, which is the input string itself. So I call `StringsKt.substringAfter(hurl, this.host, hurl)` explicitly rather than pass null. I keep the message strings unchanged.

The same replacement runs through `TimingReporter`, `TimingInterceptor`, `TimingWebViewClient` and the two timing callbacks, so every import of `l.t.b.o_2` goes away together. The `replace` and `lastIndexOf` calls in those callbacks still need a check of their arguments against the old mask values. A test should pin down that a well-formed URL yields its host and the text after it as `path`. It should also cover the malformed case, where the host is "/" and the path is everything after the first "/". Finally, passing null to `recordUrl` or `setErrMsg` should still throw with the parameter name in the message.